Looking up a user by external identity breaks when the identity is on record but its stored value names no existing user, for example `wx-hq`, which belongs to an organisation. Both user lookup endpoints should then return an empty success, the same as for an unknown identity.

Today both `/users/extends/get` and `/users/getUserByExternalIdentity` return `Result.success()` when no extended info is found. When a record is found, they pass its `strValue` to `userDmn.getUserByLoginName` and build a `BaseUserDTO` from the result with no null check. An identity like `wx-hq` probably holds a value that is no user's login name, so the lookup returns null and the call fails instead of answering. I'll guard the user the same way the missing-record case is handled, returning an empty `Result.success()`. I prefer that to raising a business error because callers already treat an empty result as "no such user".

The controller test should pin both endpoints. Each should return null for `wx-hq`, right beside the existing `none` case. The org lookup on the same identity should still return "Head office", which shows the record itself is intact. The same null-on-lookup pattern in `invalid` gets the same early-return treatment.